In `AudioCacheUpdater`, the `sendError` method builds its error broadcast in a local variable named `saveIntent`. That name suggests a save notification and misleads anyone reading or maintaining the error path. The name should say that this is the error broadcast, and behavior must not change.

`sendError` creates a fresh Intent and sets its action to the `...AudioCacheUpdater.broadcast.ERROR` string with `CATEGORY_DEFAULT`. If the incoming intent is non-null, it copies that intent's extras across. It then sends the result through `broadcastManager`. The local is called `saveIntent`, which is probably a holdover from a save-broadcast method written the same way. It reads as though the error path sends a save event.

I'll rename the local to `errorIntent` everywhere it appears in the method. I'm keeping the existing inline construction rather than pulling out a shared helper with the action as a parameter. That would be a larger structural change than a naming fix needs. The action string, the category, the null check on `intent` and the broadcast call all stay the same, so receivers see nothing different. No other code references a method-local, so nothing else needs to change. A test could check that an ERROR broadcast still carries the original extras, but behavior is unaltered.